The text size screen has fields whose names are hard to read. `mTv_1`/`mTv_2` differ from `mTV_1`/`mTV_2` only in letter case, and `mTITLE` is in all caps. Readers mix up the content preview views with the selector views. The fields that hold the two content previews and the toolbar title should get clear, conventional names. Behaviour must stay exactly the same.

Right now the activity keeps two sets of text views with almost the same names. `mTV_1`, `mTV_2` and `mTV_3` are bound to `tv_1`, `tv_2` and `tv_3`. `mTv_1` and `mTv_2` are bound to `tv_content1` and `tv_content2`, and `setTextSize` resizes only those two. The only thing telling the sets apart is the case of "V", which is easy to misread and could lead someone to resize the wrong views. `mTITLE` holds the toolbar title, and its all-caps name looks like a constant. I'll rename the content fields to `mTvContent1` and `mTvContent2` so they match their layout ids, and rename `mTITLE` to `mTitle`.

The same-case problem could also be fixed by renaming `mTV_1`–`mTV_3` instead. But those fields are used in more places, and the content pair is the one that carries the ambiguity, so renaming the content pair is the smaller, clearer step. The fields are private, so only this class needs updating: the declarations, `setView`, `setTextSize` and `toolBar`. No behaviour changes. The only check needed is that the class compiles and that the font size still applies to both content views.